The app never tells the user to review permissions when the device gets a network connection. The wanted behaviour is a single notification, on the first connection after install, that reminds the user to check which permissions their apps hold. Tapping that notification should open the app. Notifications need an icon that matches the launcher. This nudges users to audit their apps at a natural moment.

Right now BaseApplication's onCreate builds the component, loads the screen size through PermissionHelper and starts the premium helper. Nothing watches connectivity, so nothing can react to the first connection. The plan is to register a ConnectionReceiver for ConnectivityManager.CONNECTIVITY_ACTION from onCreate. Registering it in code rather than in the manifest matters, because newer Android versions no longer deliver that broadcast to manifest receivers. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers the flag that recent platforms require on dynamic registration and still works on older ones. The catch is that the receiver only lives while the process runs, so "first connection" really means the first one seen while the app is alive. The receiver, or whatever AppPref holds, probably has to remember that the notice was already shown so it fires only once.

The receiver and the notification code need a few things from the application. The first is a small icon, which getNotificationIcon gives as R.mipmap.ic_launcher_round and which c() returns as well; why that short name is needed is unclear. The second is isConnected, which leans on PermissionHelper.isNetworkConnected. I still need to check that this helper exists and is imported here. The third is a static flag d, set to true, which says a tap opens the app. Tests should check that the notice appears once across several connectivity changes, and not while the device is offline.